The thumbnail-size constants, such as the 1280 resize, live under a type named CropTypes, even though many of them are resizes or schemes and not crops. That name misleads anyone picking a size for a URL. The type should get a name that fits every size it holds, and every caller across the app should use the new name.

When an item reports a thumbnail, the music-search path here builds its thumbnail URL with ImageUrlBuilder.buildCloudUrl and CropTypes.TYPE_RESIZE_1280. The same constant family is used elsewhere with values like TYPE_FF48, TYPE_S1, TYPE_SCHEME_600 and the CROP_ sizes, so "crop" describes only some of them. The values describe thumbnail variants in general, so I am renaming the type to ThumbnailType in com.naver.android.ndrive.ui.common and keeping the member names. I am not adding an alias or deprecated wrapper. Java and Kotlin callers have to switch together anyway, and keeping two names would leave the confusion in place.

In this file only the import and the single buildCloudUrl call need updating. The hasThumbnail guard stays as it is, and thumbnailUrl still keeps its default when no thumbnail exists. The other activity, BottomSheetInfoSegment, CollectionViewerFragment and every other caller need the same update. The rename should not change behaviour. A good check is that the generated URL for TYPE_RESIZE_1280 matches what it produced before.